When the story column in the entrance screen loads with no stories, it shows a no-data view, and tapping that view does nothing useful. Stories added afterwards stay invisible until the screen is reopened. Tapping the no-data view should load the column again, list the new stories, hide the no-data view, and keep the district name shown.

The only code change is a new test in StoryTest, so this test pins down behaviour that the entrance screen either already has or will need to have. The flow is: open MSEntranceActivity for MSType.STORY with no routes stored, and wait until the view with id onNoData becomes visible. Then add two stories for district "01" / 西湖 through StoryRoutes.add, and click the no-data view. I still need to check whether the click handler on onNoData in MSEntranceActivity, or in whatever fragment hosts the column, really reruns the query. It may instead just stay inert or keep showing the empty state.

The test waits until rows are present, then asserts three things. The rows come out in insertion order as "白蛇传 传说" and "苏堤春晓 典故". The no-data view is GONE. The districtNameSimple text is still 西湖, which is likely the risky edge, since a reload could reset the header. I reuse the existing start, waitFor, rows and text helpers instead of openEntrance. The test has to observe the no-data state before inserting any data, so that the reload itself is what makes the rows appear.